Several methods on the person service interface are named for something other than what they do. The follow and unfollow calls read as profile or tag queries, and the blacklist-state lookup reads as a block action. Callers end up confused and can pick the wrong call. The interface names should say what each operation does.

In IPersonService, queryPersonById and queryPersonTags are what the follow screen uses to follow and to cancel following. The implementation's blockPerson only posts to isBlackUserUrl, so it checks whether a user is blacklisted and blocks nobody. Their parameter names (amount, userId, roomId) are unclear too, but changing the signatures is not needed. I'll rename the three methods to followUser, unfollowUser and getBlacklistState. The existing followPerson and unfollowPerson keep their names, since they are separate operations with their own callers.

The implementation's overrides have to be renamed together with the interface. So do callers in YYSFollowActivity, and the follow and unfollow calls in RadioKRoomPresenter and YYSKRoomInfoActivity, which now go to followUser and unfollowUser. Any remaining caller of the old names, probably including whoever checks blacklist state, still needs a look. A compile plus a check that follow and unfollow still hit the same URLs with the same checksum order (login key, then ssId) pins it down.